The media load request is typed against the wrong classes. Its owner is declared as a message sender, and its execute hook takes the old channel client type. It needs to line up with the shared Cast API call base, which now works with the remote player and the concrete Cast client. Until then, the media calls do not build or dispatch consistently.

SessionLoadRequest stores its owner as a MessageSender, passes it to the CastApiCall constructor, and overrides execute(channel.CastClient). The base class is being retyped. Its constructor will take a RemotePlayer, its run method will cast the connection to castcommon.CastClientImpl, and its abstract execute will take that type. getPendingCall will return a RequestCallback. With those changes, the current field type and override signature no longer match. The load request either fails to compile or stops overriding the abstract method. The execute body calls owner.channel.load with getPendingCall() and a RequestOptions built from requestId, retryCount and extras. That body can stay as it is, as long as RemotePlayer has a channel whose load method accepts a RequestCallback.

CancelRequest gets the same retyping, so I am following the same pattern rather than adding an adapter. Other CastApiCall subclasses probably need the same change, and I need to check that RemotePlayer exposes the lock and slot that run relies on. A test should check that constructing with a RemotePlayer and running the call reaches channel.load with the correct request id, a retry count of 0 and null extras.